The loader animation on the start screen, and the image loading in other screens, depend on Glide's intermediate request-builder types such as GifTypeRequest, imported and stored in local variables. That couples the code to Glide's internal class names and adds noise. The goal is the same loading and caching behaviour, written without naming those types.

In the start activity, when the app fires ConfigFetchTask and ServerRequestTask, it shows an animated loader. To do that it stores Glide.with(this).load(R.drawable.loader).asGif() in a GifTypeRequest<Integer> local. It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(progressView) on that variable as separate statements. The only reason to import com.bumptech.glide.GifTypeRequest is to type that variable.

I'll write it as a single fluent chain ending in into(progressView) and drop the import, so the builder type is never named. The chain keeps the same calls in the same order, so the SOURCE caching and the target view stay the same. The else branch, which hides progressView and shows statusText, is untouched. The same cleanup applies to the Glide calls in the other activities and adapters, where BitmapTypeRequest and GifTypeRequest locals also disappear. The remaining check is that the project builds and the loader still animates.